The map loader downloads floor-map images and XML from the user's directory, and it names and cleans up its cached files by the app theme, not by the tenant. When several tenants or platforms share one install, their maps can mix: one tenant's cached floor map can be shown for another, or be deleted as an "old version" of it. Maps should come from the selected tenant's server folder, the same source the hot-map detail screen and the list screens use. Cached copies should be kept and replaced per tenant.

Right now MapLoader's constructor builds imageDir from the account manager's getUserDir() plus "Images/Maps/". The comment says the paths built from imageDir are the first argument to download, so that folder is where maps are fetched from. The local names in loadMap are mapName, then Config.APP_THEME, then "_png" or "_xml", then the version. A version "3" gives a suffix like "_png_3.png", and an empty version gives "_png_.png". Before a fresh download, FileUtil.deleteFiles clears every file in mapDir that starts with mapName + "_" + APP_THEME + "_png_" (or "_xml_"). APP_THEME is a build-wide constant and does not follow the selected tenant, so two tenants with a map of the same name share one cache slot. One tenant's download can then wipe out the other's.

The other screens already work per tenant. The list activities use ThemeResources.tenantId and are moving their server calls to callTenant, and HotMapDetailActivity is moving its image base to getTenantUrl() + "Images/Maps/". I will follow the same pattern. imageDir comes from getTenantUrl(), and ThemeResources.tenantId takes the place of Config.APP_THEME in both file names and both deletion prefixes. I could keep APP_THEME and add the tenant beside it, but that makes names longer for no gain, and tenantId is already the key the rest of the code uses for cached data. The downloader field also moves to com.ralderel.core.download.DownloadTask. I still need to check that it takes the same addSuccessListener and addFailureListener calls, and the same download arguments, as FileDownloader did.

Edge cases to keep in mind. The underscore after tenantId in the prefix means tenant "1" does not match files written for tenant "12". Files cached under the old theme-based names no longer match any prefix, so they stay in mapDir and are never reused. Whether they need a one-time cleanup is worth a look. The empty-version path and the loadXml check stay the same: xmlPath is "" unless loadXml equals "true", and pendingCount still goes up once for each file that is missing. The filename and prefix logic also depend on tenantId being set when loadMap runs. The list screens guard with ThemeResources.isConfigured(), so I should check whether the map callers need a similar guard.

A test should fix pngPath as mapDir + mapName + "_" + tenantId + "_png_3.png" for version "3", and the "_png_.png" form for an empty version. It should check that xmlPath is empty when loadXml is not "true", and that the download source starts with the tenant URL followed by "Images/Maps/". It should also check that a stale version for the same tenant is deleted, while a file with the same map name for a different tenant survives.